Submitting feedback while logged out fails silently. The server answers with code 106 ("log in first"), but that response never reaches the feedback screen, so the user gets no prompt and no explanation. The screen should see this response so it can send the user to log in.

Right now the onSuccess callback in FeedbackNetRepository posts to addUserFeedbackData only when HttpResponseUtil.checkResponse(data) passes. A code 106 reply probably fails that check. It is dropped just like an onFail, so whatever observes addUserFeedbackData never learns that login is required. I could add a second LiveData just for the login case. But the observer already receives the whole JSONObject and can branch on its code, so it is simpler to also let 106 through the same postValue. I'm updating the field's doc comment to say that as well. The onFail path stays unchanged and still posts nothing.

The activity has to handle this. It no longer keeps its own LoginDialog, so its observer has to check for code 106 itself and not treat it as a successful submission. How it then prompts for login, probably through LoginViewModel, needs a look. postValue can collapse posts made in quick succession, which is no worse than before. A test should post a 106 response and check that the observer gets it with the code intact, and also check that other failing codes are still not posted.